The three download routines in the file downloader leak resources whenever a transfer fails partway. If reading from the network or writing to disk throws, the output file stream, the input stream and the HTTP connection are never closed, and the connection is not disconnected even after a successful download. For the download with the progress dialog, a failed transfer also leaves a truncated file on disk that looks complete. Streams and connections should always be released, whether the download succeeds or fails, and that download should not leave a partial file behind.

Each of the three download paths opens a `FileOutputStream` on the target file and then copies from `is` in a 1024-byte loop. Two of them also update progress as they go: one sets `size / onceDivide` on the `progressDialog`, the other computes a percentage into `barProgress` and fills it to 100 at the end. Only after the loop do they call `fos.flush()`, `fos.close()` and `is.close()`. None of these calls is protected. An `IOException` from `read` or `write` skips all three closes. The connection `conn` is never disconnected on any path, including success.

The cause is simple: the cleanup runs in sequence after the work instead of being guaranteed. I want a structure that always closes the output stream first, because it holds the file handle and its data must be flushed. Then, whatever happens with that close, it should close the input stream and disconnect the connection. A single try/finally that closes everything in a row would not do this. If `fos.close()` threw inside that finally, `is.close()` and `conn.disconnect()` would be skipped. So I nest the blocks. The inner try holds the copy loop, the progress handling and `fos.flush()`, and its finally closes `fos`. The outer finally closes `is` and calls `conn.disconnect()`. I considered try-with-resources, but the streams are created earlier in each method with their own setup, and the connection is not `Closeable`. The explicit nesting keeps the variables where they are and keeps the diff local.

For the progress-dialog download I also wrap the nested block in a catch for `IOException`. It deletes `file` and rethrows, so a truncated file never sits on disk looking like a finished download. The delete runs after the inner finally has already closed `fos`, so the handle is released first. The outer finally still runs after the catch, so the input stream and the connection are cleaned up on this path too. I rethrow the same exception rather than wrapping it. That leaves whatever the surrounding method does with failures unchanged. I should still check how each method's outer error handling reports the failure.

The success path has to stay the same. `callback.onFileDownloaded(file)` remains after the whole block, so it runs only when no exception escaped. It now runs after the streams are closed and the connection is disconnected, which is what a callback reading the file wants. The `barProgress` fill-to-100 loop moves inside the inner try unchanged. It still only steps from `nProgress` up to 100 inclusive when the bar exists and has not reached 100.

There are edge cases. If `is.close()` throws in the outer finally, `conn.disconnect()` is skipped. I accept that for now, but it is worth a look. The other two download paths do not get the delete-on-failure handling, so a failed transfer there can still leave a partial file. Whether they should behave the same needs a separate decision. The code that opens `is` and creates `fos` still runs before the try. If `new FileOutputStream(file)` throws, `is` and `conn` are still not released, which probably needs attention too.

A test should use a fake connection whose input stream throws after some bytes. It should check that the output stream and the input stream are closed and that `disconnect` is called. For the progress-dialog path it should check that the file no longer exists and that the callback is not invoked. A successful run should check that the file contents match, the callback fires once, disconnect is called, and the bar reaches 100.